After SaveUserInfoManager briefly points the app's shared-preferences directory at external storage, it resets that directory to a hardcoded "/data/data/<package>/shared_prefs" path. That path is not correct on every device or for every user profile. The directory should go back to whatever it was before the switch.

The code reaches into the context's internal object through reflection. It gets the mPreferencesDir field and sets it to a File on external storage. It then opens the SharedPreferences and its editor there. Afterwards it "restores" the field by building a new File from "/data/data/" plus the package name plus "/shared_prefs". That guess can be wrong. On multi-user devices, or on systems where app data lives somewhere else such as /data/user/N, later preference lookups would go to the wrong place.

The simplest accurate fix is to read the field's current value with field.get(obj) right after setAccessible. I keep that object and write it back instead of rebuilding a path. I store it as a plain Object so I make no assumption about its type. If the field was still null because no prefs had been touched yet, restoring null is correct, since the framework fills it in lazily, probably. A test should check that mPreferencesDir is identical to its original value after the call.